In the ad insertion code of AdsManager, the Google native and banner managers are held in the cryptic local names gnm and gbm. Anyone reading the list-insertion logic has to stop and work out what they mean. Please give them clear, descriptive names so the block is easier to follow. Behaviour should stay exactly the same.

The block runs only when items has more than five entries. It builds a GoogleAdNativeManager and a GoogleAdBannerManager from placeholder AdSetting ids and feedStyle, and loads the native ad. It takes index as items.size - 5 before anything is inserted and puts the native ad item there. Then it loads the banner and appends its item at the end. The comments explain the positions. The only problem is that gnm and gbm tell the reader nothing, so I will rename them to googleNativeManager and googleBannerManager.

This is a pure rename. The call order, the index calculation, the ad unit ids and the size guard all stay as they are. Both names are local to this block, so nothing outside it can depend on them. The only other places that need updating are the loadAd and getAdItem calls. Other files in the change may use similar short names, and those need their own look. A test that pins down the existing layout is enough to confirm nothing moved: ten items should come out as twelve, with the native ad at index five and the banner last, and lists of five or fewer should stay unchanged.